The Microblink scanning activity no longer builds against the current shared UI helpers. Its error-dialog calls and its toolbar listener setup use forms those helpers no longer accept. Scanning errors must still show a dialog: an unrecoverable SDK error closes the activity on the positive action, and a failed scan resumes the camera. The toolbar's back and right-text actions must still reach the activity. This fix is needed so the module compiles again.

Today the activity calls showErrorDialog with the named argument `listener` in two places. One is in onUnrecoverableError, where the positive action finishes the activity. The other is for the UNSUCCESSFUL recognition result, where the positive action calls resumeScanning(true). It also wires the toolbar with setTxtRightTextDelegate(this) and setBackClickDelegate(this). The helpers have probably changed underneath it. The dialog helper's parameter is probably now named `dialogCloseListener`, so the old named argument no longer resolves. The toolbar probably now exposes txtRightTextDelegate and backClickDelegate as Kotlin properties. Kotlin callers must assign those directly and can't use the setter methods. The same sweep touches AttachmentImageFragment. There the scale type is set through setMinimumScaleType, probably because that view has no matching getter, so property syntax does not compile.

I keep the named argument and switch it to the new name instead of passing the listener by position. Named arguments protect against getting the order wrong if the helper has other defaulted parameters. For the toolbar I just use property assignment. None of this should change runtime behaviour: the listener objects and their bodies stay the same, and the null-safe calls on toolbar remain. I still need to check whether showErrorDialog has other callers that use the old name. A check should confirm the project builds. It should also confirm that an unrecoverable error still closes the activity, that a failed scan resumes scanning, and that toolbar back and right-text taps still reach the activity.